The parser assigns station categories (gas station, car repair, car wash) as bare numbers 1, 2 and 3. Nothing ties these values to the category definitions used elsewhere, so they could silently drift apart. The parsed place types should come from the shared station definitions.

In ParserTask, each parsed place whose get_type is "gas_station", "car_repair" or "car_wash" is copied with ObjPlace.copy and gets a type of 1, 2 or 3. Only the Russian comments and the get_type strings tell the reader which number means fuel, repair or wash. The real meaning of those numbers probably lives in the Station class. If those values are ever renumbered, the parser would mark places with the wrong category and nothing would flag it.

I'll assign Station.STATION_fuel, Station.STATION_repair and Station.STATION_wash instead of the literals. Branch structure, copying and list insertion stay exactly the same. I still need to confirm that those constants exist and currently equal 1, 2 and 3. If they do, behaviour is unchanged. If they differ, anything that stored or compared the old literals needs checking. A test should feed one place of each of the three types and check that each resulting copy's type matches the corresponding Station constant. It should also check that an unrelated type adds nothing.